In the scanner subclass of CaptureActivity, the field that holds the caller tag read from the "type" intent extra is named `data`. This is misleading next to the scan result and the "data_return" extra the screen sends back. The field should be named for what it holds, so the routing between the main screen and the repair screen is easier to read and maintain. Behaviour must not change.

Right now `onCreate` reads the "type" extra into a field called `data`. The back-navigation branch checks `data.equals("repairActivity")`, and `handleDecode` checks it against "mainActivity" and "repairActivity" to decide where the decoded `result` goes. The name `data` suggests scanned content. That clashes with the `result` string and the "data_return" extra put on the return intent, so a reader can easily think the scan payload is being compared. I'll rename the field to `type`, which matches the extra key and the comment about expected values. The key stays "type", so callers are unaffected.

This is a pure rename. Every read of the field is in this class, so all comparison sites change together and no other file needs touching, though I'll search the project to confirm nothing else refers to the field. The existing behaviour stays as it is: if the extra is missing, `type` is null and the `equals` calls still throw exactly as they do today. That deserves its own follow-up rather than being folded into a rename. A test would start the activity with each extra value and check the same routing and `setResult(RESULT_OK, ...)` payload as before.